The job tests for the reminder, favourites, genre order and channel lists each reset the app's singletons by hand before and after every test and launch the application lazily. That setup is easy to forget and gets repeated in every class. Every test should start from a clean, new-process state without any per-class code.

Right now RecurringReminderJobTest is annotated @LazyApplication ON. Its @Before calls JobRun.freshProcess() before it initializes WorkManager with an inline executor, and its @After calls freshProcess() again after stopping TvGuideServer. freshProcess uses reflection to null out the repository, database, billing and view-model factory singletons, both WorkManagerImpl instances, and the My Lists dialog fields. A NewProcess TestEnvironmentLifecyclePlugin already clears most of those fields in onSetupApplicationState, before each test's application is made. So the better move is to give it the two WorkManagerImpl fields and the two DialogsKtKt fields too, rather than keep a second copy in JobRun.

Because the plugin runs for every test, the lazy-application annotation and the trailing cleanup are no longer needed. After the change, stop() only has to stop TvGuideServer. The @Before in this class stays, because under Robolectric the manifest initializer does not run and WorkManager still has to be initialized on the fresh app. The same cleanup happens in FavoriteShowsJobTest, GenreOrderJobTest and ChannelListsJobTest, and freshProcess and its clear helper come out of JobRun. The check to run is that the job tests pass both on their own and in any order, with no leftover WorkManager instance or dialog carrying state from one test into the next.